When one helper's hours-of-service event is synced with a location, a geolocation gets posted for every stored helper instead of just that helper. Each sync should post the location only for the helper whose event it is, so other helpers' records are not polluted.

Right now, after the event request goes out, a non-null location is handed to requestSyncLocationUpdate. The existing comment says that method loops over every helper id from helperService, so one call posts a geolocation to each stored helper's HOS_GEOLOCATION endpoint. That is the bug: in this per-helper sync path, the fan-out over all helpers is wrong. I could change requestSyncLocationUpdate itself, but it probably has other callers that rely on the loop, so I'll build the request inline instead. I make a fresh HoursOfServiceEvent that copies the event type and time from hosEvent and fill it with updateLocationEvent. Then I send it with the HOS_GEOLOCATION action type, replacing {driverID} with helperId.

Using a separate event object means updateLocationEvent never mutates the hosEvent that was already serialized and sent. When location is null, nothing is sent, same as before. The stale comment needs rewriting. A test should mock requestNetwork, store several helpers, and assert that exactly one geolocation request goes to the service path for helperId, with matching type and time.